Our lambda classes end their invoke bodies by returning m6.o_2.a, an unclear name that stands for Kotlin's Unit value. Readers can't tell what these callbacks return. Every such site, including both branches in LayoutLambda2, should plainly return kotlin.Unit.INSTANCE so the intent is obvious.

LayoutLambda2 implements z6.e_2 and switches on a case. The first branch calls PanelComposables.EditorActionBar and the default branch drives an Ed3SketchVariantMenu context. Both end with return m6.o_2.a. That value is probably the Unit singleton under an opaque name, so the return carries no meaning for a reader. The same tail shows up across many siblings, including GestureActionHandler, SettingsUpdater, ProgressBarCanvas and BackPressHandler, whether they implement z6.a_2, c_2, e_2 or f_2. I'll make the same edit everywhere so no class is left on the old name.

I'll swap only the returned expression to kotlin.Unit.INSTANCE and leave the switch logic and composer calls alone. This only preserves behaviour if m6.o_2.a really is that same instance. Callers may compare against it by identity, so I need to confirm that before relying on it. I also need to check that kotlin.Unit resolves on the compile classpath. A test should invoke each branch of LayoutLambda2 and assert that the result is the same reference as kotlin.Unit.INSTANCE.